Requests that get a successful answer other than 200 break. A 201 or 204 reply has no error stream, so reading it ends in a NullPointerException instead of returning the body. Cookies come back wrong too. Set-Cookie headers in another letter case are missed. Several cookies are glued together with no separator and still carry their attributes, so they cannot be sent back as a Cookie header. Failures are also hidden: a bad URL only surfaces later as a NullPointerException, and a broken gzip body looks like an empty reply. Callers need the real body, usable cookies and visible failures.

Right now the private HttpRequest constructor catches the IOException from opening the connection, prints it and carries on with mConnection still null. Any later call on that request then fails with a NullPointerException far from the real cause. I want the failure to surface where it happens. The constructor cannot throw a checked exception without changing every caller, so I wrap it in an UncheckedIOException. The original IOException stays as the cause.

In doGet, any status other than 200 goes through getErrorString, including 201, 204 and 3xx. getErrorString reads getErrorStream, but HttpURLConnection only has an error stream for 400 and above. Below that it returns null, and the read throws an uncaught NullPointerException. I could route every 2xx to getUnzipString in doGet. The simpler fix is for getErrorString to fall back to getInputStream when the error stream is null, so every caller of it benefits. At 400 and above with no error body, getInputStream throws an IOException. That probably lands in the method's existing catch, but I still need to confirm what that path returns. I leave the 200 check in doGet alone and update its comment to describe the fallback.

keepCookies compares header names with Objects.equals against "Set-Cookie". A "set-cookie" or "Set-cookie" key is therefore ignored, although header names are case-insensitive. I switch to equalsIgnoreCase, which also makes the Objects import unused. The values are currently appended back to back, attributes and all. I keep only what comes before the first semicolon of each value, the name=value pair, and join the pairs with "; ", which is the form a Cookie header expects. A value without a semicolon stays whole because split with a limit of 2 returns it unchanged. The field's doc comment should then describe name=value pairs.

Both getUnzipString and getErrorString catch a failed gzip decode, print it and leave fileString as "". A corrupt body then looks exactly like an empty one. Setting fileString to null in that catch signals the failure instead. I believe that matches what these methods already return on other read failures, but the outer catch still needs a look to be sure. Callers that treat the result as a string may need a null check. I'll look at where getUnzipString and getErrorString results are used.

The comments on the constructor, the gzip branch, the error-stream read and the cookie loop all describe the old behaviour. Each needs rewriting so none of them keeps describing a bug that no longer exists.

A test should run a local server context that answers 201 with the two-byte body "{}". It should also add two Set-Cookie headers, one with a Path attribute. The test should check that webApi("v1.get.config") and a direct HttpRequest.Build(...).doGet() both return "{}" instead of failing. It should also check that getCookies returns the pairs joined by "; " with the attribute gone. The JDK lists repeated headers of the same name in reverse order, so the expected string is "b=2; a=1". The test should state that order explicitly so it doesn't look accidental. The existing 404 assertion should keep passing, which shows the error-stream path is unchanged when an error body exists.